The home screen's view model no longer builds. It still calls the old preference and session API: getter-style methods for the last home API time, the premium flag, the Firestore update time, the domain URLs, the trending series and the home news, a saveUser call, and appContext() on the app session. Those calls no longer match the API that the preferences object and the session now provide. I want the view model to compile against the current API. Home loading, caching, domain refresh and premium placeholder behaviour must stay exactly as they are, because other screens are being moved to the same API at the same time.

Today `HomeViewModel` reads nearly all of its cached state through `analyticsHelper`, using method-style accessors: `getHomeApiLastTime()`, `isPremiumFeatureAvailable()`, `getFsServerUpdTime()`, `getDomainUrls()`, `getTrendingSeries()`, `getHomeNews()`, and `saveUser(...)` to store the assembled `User`. It reaches shared preferences by calling `AppSession.instance.appContext()` many times. These include the timestamp checks for rankings, series, players, teams, matches and image colours, Glide's memory and disk cache clearing, the four-day domain refresh check, and the last-fetch time in the cached-load path. The preferences object now exposes Kotlin properties instead: `homeTrendingSeries`, `homeNews`, and a `setUser(user)` function. The session exposes `context` as a property, which is how the other updated call sites read it. So every one of these calls is now an unresolved reference.

The fix is a rename at each call site, not a redesign. I map each old call to its current form. `getHomeApiLastTime()` becomes `homeApiLastTime`. `isPremiumFeatureAvailable()` becomes the `isPremiumFeatureAvailable` property. `getFsServerUpdTime()` becomes `fsServerUpdateTime`. `getDomainUrls()` becomes `firebaseUrls`. `getTrendingSeries()` and `getHomeNews()` become `homeTrendingSeries` and `homeNews`. `saveUser` becomes `setUser`, and `appContext()` becomes `context`. `analyticsHelper` is probably the same prefs object, or a thin alias for it. I still need to confirm that `homeApiLastTime`, `fsServerUpdateTime`, `firebaseUrls` and `isPremiumFeatureAvailable` exist there with the same meaning as the getters they replace. The domain names in particular changed wording, so I should check that `firebaseUrls` is the stored domain list and not a separate value.

I could route everything through `AppPrefs.getValue`, which is now public, or pull the repeated `getSharedPreferences(AppPrefs.prefsFileName, MODE_PRIVATE)` block into a local. That would be tidier, but it touches far more logic in a method that carries ordering comments. It also risks changing the value types that are read. I keep the structure and swap names only, so the behaviour review stays trivial.

The edge cases that matter are the ones a rename could quietly disturb. The last-time argument still passes null when the stored string is empty, through `TextUtils.isEmpty`. The Firestore time still triggers `loadDomains` only when it is non-null, non-empty and different from the stored one. Domains still reload when `firebaseUrls` equals the empty string, or when `FS_LOCAL_UPD_TIME` is non-zero and at least 4 * 24 * 60 * 60 * 1000 ms old. `saveUserResponse` must still run before the `User` is built from `apiHelper` getters and passed to `setUser`, as the comment requires. The premium placeholder is still added only when both `l_2.i()` and the premium flag are true.

Other call sites need the same treatment, and some already have it. `HomeFragment`, `UpdateStateObserver`, `SeriesViewModel` and `RankingActivity` move from `PREFS_NAME`, `context()` and `getAppContext()` to `prefsFileName` and `context`. I should search the project for any remaining `appContext()`, `getTrendingSeries`, `getHomeNews` and `saveUser` references so that the build goes fully green rather than just this file.

A test should pin down the behaviour that stays the same. With a stored `homeTrendingSeries` and `homeNews`, `showCachedHomeData` should rebuild the same items. An empty stored domain list should cause a domain load. A stamp mismatch on series, players, teams or rankings should still remove the matching cached key. A successful response should leave the stored user equal to the one built after `saveUserResponse`. Beyond that, a clean compile of the module is the main check.